The retrofit requesters are noisy to write and read. Each one fetches its API through a getter call on BelnovexRetrofit, such as getSearchApi(), and every enqueue repeats the response type twice in baseCallback, for example baseCallback<SearchData, SearchData>. The second type argument always matches the first, so it adds clutter and leaves room for a mismatch. I want a single type argument and plain property access for the APIs. Behaviour, endpoints and progress flags must stay exactly as they are.

Today RetrofitSearchV2 builds its three API handles with BelnovexRetrofit.getSearchApi(), getBestApi() and getBookApi(). Each call passes baseCallback two type arguments that are always the same type: SearchData twice for getBook and getQuery, and ItemRecommendList twice for getRecommendList. RetrofitUser and RetrofitSnsAuth follow the same pattern. The duplication probably stems from baseCallback having separate type parameters for the response and the listener payload, even though no requester ever passes two different ones.

I'm moving to single-argument baseCallback<T> and accessing searchApi, bestApi and bookApi as properties, which BelnovexRetrofit needs to expose. I won't keep the two-parameter form and just infer it at the call site, because that leaves the misleading signature in place. baseCallback's definition has to change too, and every other requester needs checking, since any call still passing two type arguments will stop compiling.

The behaviour itself must not move. getBook still goes through bestApi, not bookApi. getQuery still targets getQueryBcV2. showProgress is still passed straight from the caller, and RetrofitUser still hard-codes true. The long boolean flag lists in RetrofitSnsAuth also stay as they are. A test should confirm that each requester still calls the same endpoint and delivers the typed result, with the same progress flag, to its RetrofitDataListener. That is mostly a compile check plus a mocked-API call for getBook and getQuery.